When the play-control reply lists the pre-roll entry (type 2) anywhere but first, the players pick the wrong clip, or fail outright, instead of playing the pre-roll and then the programme. When a reply has no pre-roll, the programme should start at once. Both players should behave the same.

In RtspActivity the loop over jsonlit looks for the entry whose getTotle_type() is 2, but it reads that entry's child at index i, the entry's own position in the list. That only works when the pre-roll entry is first. Otherwise it reads another child or runs past the end of the child list. The child index should be 0. The "is there a usable play_path" check also sits inside the jsonlit.size() branch, so the pre-roll-or-programme decision depends on the list being there rather than on whether a path was found. I move that check out so it keys only on play_path being non-null and non-empty. The follow-on code, probably the pre-roll with its completion handler that then starts the programme, still needs a look to be sure it runs in the right branch.

VideoPlayerActivityOfDian has the same get(i) mistake and the same nesting, so it gets the same fix. There the loop sits in the else of a check on sate being null or jsonlit being empty, and the branch keys on that check rather than on play_path. Tests should build both activities with a reply whose pre-roll is not first. They should check that the video URI is the pre-roll, that completion moves on to the programme URL with its auth query, and that a reply with no pre-roll plays the programme right away.